The Info message constants stop at INFO_M00080, but the new and reworked screens (an injection prescription dialog and the medicine list panels) need more informational and confirmation texts. Today those screens have no shared constants for them, so each would have to look up raw keys itself or hard-code Japanese text. I want the next run of Info messages, including the OK/Cancel button captions for the confirmation prompts, exposed from the central message class. That way every dialog shows the same wording, and the wording can be changed in the message resources alone.

The message class holds public static final Strings that are filled once, when the class loads, by calling ConfigManager.getMessage with a matching key. The Info block ends at INFO_M00080, and the comment above it says so. Callers elsewhere use these constants rather than raw keys, so any message a new screen needs has to exist here first. The new screens need several more Info texts. Two of those texts are confirmation prompts, and each prompt also needs its own button captions.

I'll extend the block in the same style, INFO_M00081 through INFO_M00096. For the two prompts, INFO_M00082 and INFO_M00083, I'll add _OK and _CANCEL companions. Keeping these captions next to their prompt lets a dialog pass them straight to JOptionPane as custom options and still keeps the wording in the resource file. Calling ConfigManager.getMessage inline in each dialog would also work, but it would scatter the key names and break the pattern the rest of the class follows. INFO_M00096 is set to read the text stored under key INFO_M00097, unlike every other constant here. I'll say that plainly in the updated block comment, since someone scanning the list would otherwise assume names and keys always match.

Every new key has to exist in the message resources. That includes INFO_M00097 and the four _OK/_CANCEL keys. I still need to check what ConfigManager.getMessage returns for a missing key, because a null or placeholder would only show up when a dialog opens. A test should load the class and assert that each new constant is non-null and equal to its resource entry. It should also pin down that INFO_M00096 carries the text of INFO_M00097, so any later change to that mapping is a deliberate one.